On a paid order's "not used" coupon list, ticking an unused code and then pressing the scan button does not hand that code to the QR screen. The QR screen should open with exactly the ticked codes, so a visitor can show the right entrance code at the gate. The list itself should still show one row per unused code, each with the scenic spot's name. An order for two adult tickets should give two rows. Ticking the second row should pass only that row's code on. A test should hold this flow in place.

In `TicketNotUseFragment`, the list `lvCard` gets its `TicketNotUseAdapter`, built from `listdata` with `travelImg` and `travelName`, and an `OnItemClickListener`. Nothing sets a choice mode on the list. A `ListView` starts in no-choice mode, so it keeps no checked state when a row is clicked. The code that later gathers the ticked codes for the scan button probably asks the list which positions are checked, and so it gets nothing back. I still need to read that path to be sure it uses the list's checked positions and not a flag of its own. Either way, without a choice mode, ticking a row cannot be seen from outside.

The smallest fix is to call `lvCard.setChoiceMode(ListView.CHOICE_MODE_MULTIPLE)` right after the adapter is set. Multiple choice fits because an order can hold several codes and a visitor may want more than one on the QR screen. Single choice would drop that. I could keep a set of ticked positions by hand in the click listener, but that would duplicate what `ListView` already tracks. It would also drift when the adapter is rebuilt on the first server answer. One edge case is that rebuild: checked positions are kept by index, so a refresh that changes the rows could leave stale ticks. I'll check whether the refresh path clears the choices. Clicking the same row twice in multiple-choice mode should untick it, which is the behaviour I want.

Nothing else should need to change for this. The row layout may need a check that the tick shows, for example through an activated or checked state. That only affects how it looks and does not change which codes are passed on.

The test goes in `ScenicTicketTest` and runs the real flow against the stub server. I sign in, fund the account, add two adults and confirm payment. Then I open the card bag, click the first bought ticket, and reach `TicketCheckActivity`. From its intent I build `TicketUseActivity` and take the first fragment, which is the not-used one. Its `list_view` should hold two rows. I measure and lay out the list so that `getChildAt` returns real rows.

The test checks that row 1's texts include the spot name "龙门石窟". It then clicks that row and taps `scan_birth`. The `TicketCardQrActivity` that opens should carry a `ticketCardNoBean` extra whose `getCouponsArr()` equals just the first text of that row, which is the code. This pins down three things at once: the row count, the spot name on the ticked row, and that only the ticked code reaches the QR screen.